In the freeze form, once an end date is picked that makes the freeze too long, reopening the end-date picker won't let me pick an earlier date. The earliest choice is the current end date, so the only fix is to leave the form. The picker should allow any date from the minimum freeze length onward.

Right now onChooseEndDateClicked works out one `date`. It is model.endDate if set, otherwise startDate plus the minimum freeze days, otherwise now. That same value is used for the dialog's initial year/month/day and also as the picker's minimum date. After a user picks an end date that is too long, such as 40 days, reopening the picker sets its floor to that chosen end, so shorter dates can't be selected. The cause is that the suggested initial date and the allowed lower bound are mixed up.

The fix is to split them. I compute minDate from startDate plus minDays, with the same `freezeMinimum - 1` adjustment and the now() fallback, and pass it as the minimum. The initial date stays as endDate ?: minDate, so the picker still opens on the user's choice. A test should open the form, pick a too-long end so sending is disabled, reopen the picker, choose the 7-day end, and see the "(7 days)" label appear.